In an offline game, if I hold the Assassin, Bodyguard or Hierophant and every other character is already dead, I have nothing to name. Activating the card then does not count: the card is not recorded as played and I do not get the one coin these cards give. The card should still activate with no target, record itself and award the coin.

When these cards activate, SingleCardActivity reads the chosen characters from cardsSelected. The Assassin takes its coin-only route only when the player is silenced. The Bodyguard takes cardsSelected.get(0) whenever the player is not silenced. The Hierophant always reads get(0) and get(1) to build the "ally1-ally2" alliance. If no other character is left, cardsSelected is empty, or has one entry for the Hierophant. So the code probably throws before Offline.ActivateX runs, and nothing is recorded or scored.

The fix goes in the same branches and adds no new path. An empty selection is treated like being silenced: the Assassin sends the no-victim call, the Bodyguard keeps cardID empty, and the Hierophant builds an alliance only when more than one card is selected, otherwise it passes "". I still need to check that Offline's handlers and the online endpoints accept an empty target and still give the coin. The test loops over cards "1", "2" and "4". For each, the user goes first, every other ID in StartingDeckList goes into removed cards, and the action button is clicked. It then asserts getLastCardActivated equals the card and the score is 1. TestApp.reset runs between rounds so one pass does not leak into the next.